In the auto-mode screen, showing the interstitial copies the ad into a throwaway local named `fullScreenContentCallback`. That name is misleading because the value is the ad, not a callback. The code should read plainly and match the other ad-showing screens, with no change in behaviour.

Right now, when `interstitialAd` is non-null and the lifecycle state compares at least STARTED, the show branch copies `interstitialAd` into a local typed `c.d.b.b.a.a0.a_2` and called `fullScreenContentCallback`. It null-checks that local, attaches an `AutoModeFullScreenCallback`, then calls `interstitialAd.c(this)`. The local's name suggests a callback, but it holds the ad. I'll drop it and call `a(...)` on `interstitialAd` directly. That matches how the video-select screen is written and how the files screen is being changed.

I'm keeping the inner null check even though the outer condition already guarantees non-null. Removing it would go beyond a pure tidy-up, and the video-select and files screens keep it too. Behaviour must not change: the same callback gets attached, the ad is shown, and the activity stays open. A test should pin down that, when an ad has loaded and the activity is started, `AutoModeFullScreenCallback` is registered before `c(this)` is called.